When a new user fills in their details after signing up, the date of birth they choose in the date picker is not reliably carried through. The field should show the chosen day as day/month/year, and the saved profile on the server should hold the same birthday. Today the sign-up test never picks a birthday, so a wrong or missing date of birth can slip through unnoticed. It needs covering end to end.

The sign-up test opens AddUserDetailsActivity, types an email, taps the female gender option, settles, and saves. Afterwards it checks the screen state and that the server's user record holds the email. It never touches etAddDateOfBirthInfo, so nothing covers how the birthday gets from the picker into the field and then into the saved user. The app code on that path probably has a fault, and it still needs a look. DatePickerDialog hands back a zero-based month, so an off-by-one month is the likeliest slip.

I want to drive the real UI and not set the text directly. That means clicking the field, taking the dialog from ShadowDialog.getLatestDialog, calling updateDate with 1993, Calendar.JULY, 9, and pressing the positive button. This goes through the same listener a user triggers. Typing into the field would skip the conversion that most needs testing. I use Calendar.JULY rather than a bare 6 or 7 so the zero-based month is spelled out. I also pick a day that differs from the month, so a swapped day and month or a wrong month shows up.

The test should pin two formats. The field must read "9/7/1993", day first with no zero padding. The server's user JSON must contain "dob":"1993-7-9", year-month-day, also unpadded. Checking both catches a picker that updates the display but sends a stale or differently converted value.